In the exercise review screen, opening a question from the list often lands on the wrong page, or fails to move at all, when the target is more than a page or two past what is already built. Review pages also lose pictures: a question whose text ends with several image tags shows only some of them. And on answered multiple-choice pages the highlighted options can belong to another question or be missing, instead of showing what the student chose. Review should open on the requested question, show every image, and mark the student's own stored answer on each page.

When `parseActivity.targetPageIndex` is set, the fragment calls `addPendingChildViews()` once and then `childViewPager.setCurrentItem(startIndex, false)`. One call builds one more page, so if `startIndex` lies beyond what that reaches, the pager has no page at that index and the jump misses. I keep calling it while `childViews.size() <= startIndex + 1`, which builds up to one page past the target, matching the old one-page lookahead. The loop also stops once `childViews.size()` reaches `uiJsonList.size()`, so it cannot spin if the target is at or near the end. I keep the single call before the loop so the existing behaviour is unchanged when one page is already enough. Growing the list in a loop is simpler than changing how `addPendingChildViews` pages in.

The image splitting has a gap. `text.split("\\[img=..*?\\]")` drops trailing empty strings, so with text like "abc[img=1][img=2]" there are fewer parts than tags. The loop over `parts` only handles indices up to `parts.length`, and the fallback only runs when `parts.length == 0`. So tags beyond the parts are lost whenever some text exists. I change the fallback to run whenever `parts.length < imageTags.size()`, starting at index `parts.length`. The all-images case still works because it starts at 0. I need to check that the loop body never adds a tag with index `parts.length` or higher, or the fallback would add it twice.

For the selected-option overlay, the code reads `selectedOptionsPerPage.get(currentPosition)`. That index is where the user is looking, not the page being bound. With the jump above building many pages at once, the two differ, and the call can pick another page's list or go out of range. The list for the page being bound is the one `ChildPagerClick`'s constructor just appended, so I take the last element. That list was never filled from the saved answer either, so I clear it and fill it from `answer.split(",")`. Using `Arrays` means a new import. If `answer` can be empty on this path, the split gives one empty option. That is probably harmless but worth checking.

Tests should cover a jump to an index several pages past the built range, including the last page. They should check that "text[img=a][img=b]" yields the text and both tags once each, and that a tags-only string still yields all tags. And they should check that building several answered pages in a row shows each page's own stored options.